The Mine tab can still crash when a network answer comes back just as the user leaves it. Responses that arrive after the tab is gone are already dropped. But a response can arrive while the tab is still attached and only reach the main thread after the user has switched to another tab, for example Home. It then runs against a fragment that has lost its host activity, and the app crashes. Every request on this screen should quietly drop its answer in that case, whichever way the timing falls.

Right now each request callback in MineFragment checks mContext for null before it calls mContext.runOnUiThread. mContext is set from getActivity() in onAttach and cleared in onDetach, and the comment there says every callback drops the response when it is null. That check covers one case: the fragment is already detached when the network thread delivers the response. It does not cover the gap between posting and running. The Runnable is queued on the main looper, and whatever is already ahead of it in that queue runs first.

That gap is exactly where the crash comes from. If the user taps another tab, the tab switch sits in the main queue ahead of the posted Runnable. The switch detaches the fragment and onDetach sets mContext to null. When the Runnable finally runs, it reads the field again, because it refers to mContext and has no copy of its own. Whatever it does with the activity, the views or the dialog then works on a fragment that is no longer attached. The check done before posting cannot know that this will happen.

The fix is to repeat the same check as the first statement of every posted run(). Each one returns early if mContext has become null, so the decision is made on the main thread, where onDetach also runs, and the two cannot race. I am not capturing the activity in a local variable before posting. That would keep the Runnable pointed at the old host and let it touch views that are being torn down, which is the opposite of dropping the answer. Cancelling the queued work in onDetach is not practical either, because runOnUiThread gives back no handle to remove. Folding everything into a shared helper would mean reshaping sixteen anonymous Runnables. A one-line guard at the top of each keeps the existing style and matches the contract the onAttach comment already states. I will extend that comment to say the check happens both before posting and again on the UI thread.

The guard has to go in every Runnable, in both the success and the failure paths. That covers the exchange code, avatar upload, user-info change, user-info fetch, creation list, favourites list, story deletion and favourite cancellation. A success path that still had the gap would crash just the same. The guard has to come before the loadingDialog dismiss and cancel, and before the logging. That means a dropped answer also skips dismissing the dialog, which is the same thing that already happens when an answer is dropped before posting. Whether a dialog shown on this screen can outlive the detach is worth a look separately. The other files and the onDetach logic do not need to change.

The test has to reproduce this ordering, not just "answer after destroy". The existing test, which I will rename, already covers answers that come after the activity is destroyed. I will add a second phase to it. It holds the lock on the server's api so the user-info and story answers are held back. While holding it, it builds MainActivity on the Mine tab (index 2) and clicks tab 0 of main_tab. The tab switch is then queued on the main looper before any response can be posted. After the lock is released, the test waits for the answers to be posted and then idles the main looper, so the switch runs first and the Runnables run after it.

What the test pins down is simply that this sequence finishes without throwing. Without the inner guard, the posted Runnables would run against the detached fragment. With the guard, they return at once and leave no side effects.